The debugger's view-model factory still does its null checks through `runtime.KotlinIntrinsics`, a home-grown helper. The rest of the SDK is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This file should use it too, so the code base has one null-check helper and its failure messages match what Kotlin callers expect.

Today `DebuggerViewModelFactory` imports `runtime.KotlinIntrinsics`. Its constructor calls `checkNotNullParameter` on `sdkInstance`. While building a `DebuggerViewModel`, it calls `checkNotNullExpressionValue` on the result of `debuggerActivity.getApplicationContext()`, labelled "getApplicationContext(...)". Other classes (`UserDeletionHandler`, `InAppController`, `ImageMemoryCache`, `DebuggerViewModel`, `PushLogMessage`) are switching to `kotlin.jvm.internal.Intrinsics`. They also fold varied method names such as `checkParameter`, `checkParameterNotNull`, `checkValueNotNull` and `checkExpressionNotNull` into the standard `checkNotNullParameter` and `checkNotNullExpressionValue`. Here the method names already match the standard ones, so only the import and the class qualifier need to change. Keeping a local wrapper would just preserve a second, divergent helper.

Behaviour should stay the same: argument order and label strings are unchanged. Exception types and message formats from the standard helpers may differ from the old wrapper, though, so a quick look at anything matching on them is worthwhile. I also need to make sure the Kotlin stdlib is on this module's classpath. A test should pin that a null `sdkInstance` throws at construction and that a valid factory still returns a `DebuggerViewModel` backed by the repository from `RepositoryCache`. Once every caller has moved, `runtime.KotlinIntrinsics` can probably be deleted.